The project does not build: several classes, including an adapter constructor, call `Float.decode` and `Double.decode`, and neither method exists in Java. These calls need to parse the decoded text the same way, so the code compiles without changing how these paths behave.

In `CmsUserInviteLogAdapter`'s constructor, state 1752643 passes the text returned by `ObjectBridge.decodeText` to `Float.decode`. `decode` exists on `Integer` and `Long`, but not on `Float` or `Double`, so the compiler rejects this line. The same mistake appears in other adapters, a view binding, a failure callback, a predicate and an activity, for both `Float` and `Double`. I am replacing each call with `valueOf(String)`. It returns a boxed value, like the intended call, so the assigned variables probably need no type change. It also throws NumberFormatException on text it cannot parse, so the nearby comments stay true once the method name in them is corrected. `parseFloat` would also parse the text, but it returns a primitive, and `valueOf` is the closer fit.

On null input, `valueOf` throws NullPointerException, which is what the comment in `CmsGridLayoutAdapter` already says. The remaining occurrences still need a project-wide search. A test should first confirm that the project compiles. It should then check that a non-numeric decoded string still lets NumberFormatException leave the constructor before `key` is assigned.